The balance query screen is hard to read because of its local names. The number-pad setup uses vgtmp and vg1. The card-read callback takes cn. The worker thread uses ci2 and t, and keeps the success message in a variable called error, so a comment has to explain that. A redundant cast also clutters the request chain. The same short names show up in sibling activities. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the swipe-to-balance flow without decoding it.

Right now the number-pad setup in BalanceQueryActivity walks the first three rows of numPad and maps index i to row i/3 and column i%3, so btns[d] ends up holding digit d. The fourth row supplies fnButton, the zero button and delButton. The row holders are called vgtmp and vg1, which say nothing about their role. I'll call them row and lastRow. The inline comments already describe rows and the last row, so the names will match the prose. ReceiptActivity builds the same pad with the same names, and I'll give it the same names so the two read alike.

In onComplete the card number arrives as cn. It's checked for null, and when there is no hardware keypad it's passed to makeReadableBankCard. The name cardNo states what it is. The null branch still does nothing except leave the query button usable, and the hard-input branch still calls doRequest(null). I'm not touching the logic, only the parameter name.

doRequest copies the field ci into a final local named ci2, so the worker thread keeps the card taken at submit time even if the field changes later. That snapshot matters, so I keep the copy and only rename it to cardInfo. The null check on it and on session stays as it is. So do the PIN conversion through HttpManager.getPIN and the later loadPswd(passwd) call.

The worker's worst problem is the String error. It carries the formatted balance on success and the failure text otherwise, and a comment admits this. Calling it result makes both uses read honestly, and I drop the apologetic sentence from the comment. The long t holds the balance in cents, so cents it is. The division by 100 and the %02d remainder stay the same, so "12345" still renders as 123.45 after the currency sign. The request-number wrap with (reqNo + 1) % 1000000 stays. So does clearing balanceRequest to null before posting, and the choice between FAILURE and SUCCESS on isOk, with result as the message object in both cases.

The cast of balanceRequest.setReqTime() to BalanceQueryRequest looks redundant. Dropping it only compiles if the declared type of balanceRequest, together with the return type of setReqTime, still leads to setReqNo and setCardInfo. I probably get that from a self-typed builder on the request base class, but I need to confirm this before removing the cast rather than assume it. If it fails, the cast has to stay. Some alternatives would also clean up the variable names, such as pulling the formatting into a helper or splitting the result into two variables. Both change structure, and I want a pure rename that a reviewer can confirm at a glance.

Alongside this, the other activities get the same treatment: btnVerify and readKsn in VerifyPhoneActivity, btnFinish in SignatureActivity, checkRequest in ChooseModelActivity. A few of those spots also replace literals with named values. Since nothing should behave differently, a test should pin down the observable outputs. The balance string needs checking for a few cent values, including ones under 100 and ones with a zero in the tens of cents. The next request number should be 0 after 999999. A null card from onComplete should keep the pad hidden. The failure messages should pass through unchanged for a rejected response, a failed request, a JSONException and an expired session.